When the app is opened with the CXE landing screen requested (the "open_cxe_landing_screen", "LANDING_SCREEN" or "open_intent_widget_screen" intent extras), the bottom-nav activity doesn't build that screen itself. It asks for a fragment by a hard-coded class-name string. We want a real landing screen that shows its toolbar and the CXE widgets the backend supplies for the landing page, with each link opening its deep link. Going back from a screen above the landing should still return to the home feed, as it does now.

Today each of the three landing intent branches calls openFragment(partFragment(LANDING), LANDING). LANDING is a private companion string, "landing.LandingFragment". partFragment probably resolves a fragment from that name, but that still needs a look. The same string is also the back-stack tag. In the stackEntries > 1 branch, when there are more than 2 entries and the entry second from the top carries that name, the activity pops back to the BaseFragment3 entry. So the string does two jobs at once: it locates the class and it marks the entry.

The landing becomes a proper class in the landing package, and the activity can create it with newInstance() and tag it with its canonical name. That name is "landing.LandingFragment", identical to the old constant, so existing back-stack entries and the back handling behave exactly as before. The constant itself can then go. I prefer deriving the tag from the class over keeping a string literal, because a rename or move will then follow the class. I also keep the other constants, SEARCH_RESULTS and RATE_US, unchanged. The fragment fetches its layout through GetCxeLayoutUseCase with a new LayoutSource.LANDING value and inflates its own layouts, which come as separate pieces.

One edge case is widgets arriving on a background thread after the view is gone. The fragment posts through view?.post and returns early when the list view is missing, so late results are dropped. Tests should check three things. First, each of the three intent extras pushes the landing under the canonical-name tag. Second, back with the landing second from the top pops to BaseFragment3, and with only 2 entries it does not take that path. Third, banner and carousel widgets render their items while other widget types are skipped.